Creating a server from the compose flow sends nulls for several list and map fields of CreateServerRequest. The create-server call should send empty collections there, so the request body carries valid empty values instead of nulls that the API may reject or mishandle.

Today the collector builds CreateServerRequest with positional arguments. After sshKeys it passes four nulls, then the public net settings, true, another null, a null where a map of labels probably goes, and the user data, or null when it is blank. Serialized, those nulls likely come out as explicit JSON nulls. The server API probably expects arrays and an object in those slots, such as volumes, networks, firewalls and labels. I infer those field names from position only and still need to check them against the constructor. The likely problem is nulls where collections belong.

I will pass emptyList for the three slots right after sshKeys and emptyMap for the later map slot. I keep nulls where the value is truly optional, such as the fourth slot and the one after the automount-like true. The main risk is getting positions wrong, because the call is positional. Named arguments would help, but the class is probably generated, so I should confirm the parameter order there. The generic Any type arguments are odd, so the parameter types also need a look. A test should build the request and assert that the serialized body has [] and {} in those fields and keeps user_data null when it is blank.